The menu customisation fragment no longer builds. Several classes in the menu cart layer that it depends on have been renamed or reshaped: the customisation view model class, the accessors on customisation items, the constructor parameters of the item customisation view model, and the base fragment's helper that builds arguments. The fragment still refers to the old names. It needs to compile against the current APIs. What users see must not change: how checkbox and selection events reach the view model, the refusal to check anything when no view model exists, and the arguments passed through `newInstance`.

Right now `MenuCustomizationFragment` holds an open, nullable `customizationViewModel`. It stays null until `initDependencies` finds a `MenuCartRepository` and builds the view model through `ViewModelProvider` with a factory that wraps `ItemCustomisationViewModel2`. Two listeners forward events to it. The checkbox listener sends an unchecked item to `onUpdateItem` and a checked item to `onClearItem`. Its `canCheck` asks `isGroupValid` and falls back to false when there is no view model. The item action listener maps deselect to `onRemoveItem` and select to `onAddItem`. Both listeners reach the item through `getzMenuItem()`, and `canCheck` reaches its group through `getzMenuGroup()`. `newInstance` gets a bundle from the base fragment's static helper and puts the position into it under the "position" key.

All of these collaborators have moved. The view model class is now spelled with an "s". `CustomizationItem` exposes plain `item` and `group` properties. `ItemCustomisationViewModel2` takes `itemIndex` and `repo` where it took `position` and `menuCartRepository`. The base fragment's helper is now `buildArguments`. The sibling `BoxMenuCustomizationFragment` is being moved onto the same reshaped base class in the same effort, with `mView`, `ViewModelProvider` and getter functions. So this file has to follow the new names, and nothing in it is a behaviour change.

I could add typealiases or deprecated forwarding members in the renamed classes and leave this file alone. That would keep two vocabularies alive, so I'd rather update the call sites. For the `ItemCustomisationViewModel2` constructor I keep named arguments and rename them to `itemIndex` and `repo`. I could switch to positional arguments, but the names keep the mapping from `position` to `itemIndex` explicit and guard against a later reorder of the parameters.

A few things must not move. The swapped mapping between check/uncheck events and `onClearItem`/`onUpdateItem` is called out in a comment. I keep that pairing exactly as it is and only change how the item is read. `canCheck` must still return false when the view model is null. The "position" key written in `newInstance` must still match what `initDependencies` reads. The type of `customizationViewModel` changes, and the property is open. Any subclass that overrides it or supplies its own view model therefore has to change to `MenuCustomisationViewModel` as well, and I need to search the project for those. I should also check for other callers of `createArguments` or the old item getters that this rename breaks.

A test should pin down the following. `newInstance` produces arguments that carry both the item id and the position. With a fake view model, unchecking calls `onUpdateItem`, checking calls `onClearItem`, deselecting calls `onRemoveItem` and selecting calls `onAddItem`, each with the item from `CustomizationItem.item`. `canCheck` passes `group` to `isGroupValid` and returns false when no repository was provided.